The Robolectric job tests share their setup helpers awkwardly. Registering, signing in, opening the 我的 tab and reading its text each come from a different place: an accounts helper, or static methods that live inside DashboardJobTest. So the profile, Alipay and withdraw tests all depend on another test class. I want one shared helper for these shopper steps that every job test uses, so tests stay independent and each flow is written only once.

Right now ProfileJobTest registers through Accounts.register().get("userId").getAsString() and signs in through Accounts.signIn. It reaches into DashboardJobTest.openMyTab() and DashboardJobTest.text() to drive the 我的 tab, and it reads the stored profile with Accounts.person. openMyTab builds MainActivity, checks tab_my, and waits until the MyFragment view exists and the invite code label is no longer the bare "邀请码：". It lives as a package-private static on a test class, so every test that needs the dashboard is coupled to DashboardJobTest. I am moving these steps into a helper, com.dorrirex.luck.ui.Shopper, that owns registering (returning the userId string directly), signing in, person lookup, opening the tab, reading text and the owner id and code.

In this file that means importing Shopper and routing each call through it. The test's own steps and assertions don't change: nickname, sex, birth date, head image, and the dashboard's userName. DashboardJobTest, AlipayJobTest and WithdrawJobTest switch the same way. Withdraw's fixed sleep before a tap becomes a named pause on the helper. Whether Accounts is still used anywhere else needs a check. The tests should pass unchanged, which confirms the helper behaves as the old calls did, including the wait for the invite code to load.